The dialog helper classes use cryptic names that make them hard to read and maintain. In BottomSheetDialog, the flag that remembers full-screen mode is called `fScreen`, and the parameter of `dismissWithAnimation` is just `a`. The opacity callback also multiplies by `1f` for no reason. I want these made self-explanatory, with behaviour left exactly as it is, to match the same cleanup across the related dialog classes.

Today the constructor stores its `full` argument in `fScreen`. `show()` reads that field to decide whether to force `STATE_EXPANDED` before calling `dialog.show()`. The field name only hints at its meaning. `dismissWithAnimation(boolean a)` passes `a` to `setDismissWithAnimation` and then dismisses, so the name `a` hides that it is the animate switch. In `onSlide`, `setAlpha(1f * slideOffset)` is just `slideOffset`, because the value is already a float. I'll rename the field to `fullScreen` and the parameter to `animate`, and drop the multiply. None of this changes behaviour.

The field is package-private, so other code in the same package could touch `fScreen` directly. I still need to check for any such use before renaming. The public method signature keeps its name and type, so callers are fine, since Java parameter names don't affect call sites. I'll give SideSheetDialog and the ViewBinding-based BottomSheetDialog the same renames so the family stays consistent. There is no new logic to test. At most, a test can confirm that `show()` still expands the sheet when the dialog is built with `full` set to true, and that alpha still tracks the slide offset.